Pages the activity draws itself, such as the rooms, the order list and the goods list shown on Back, can come out with garbled Russian text or cut off. They are loaded with "ru_RU" as the encoding, and that is not a character encoding. Every page should load whole and in UTF-8. A bad reply from 1C should not wipe the order list the user already has. Resources should be freed when the activity closes.

Several places call webView.loadData with "ru_RU" as the encoding: the goods list in the level 5 branch, the AsyncTask's onPostExecute, and the page built in the method that ends with the static HTML. "ru_RU" is a locale, not a charset, so Cyrillic can render wrongly. loadData also treats the content like a data URL, so a stray '#' or '%' in generated HTML can truncate the page. Other screens already load through loadDataWithBaseURL, so I will use loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) everywhere. That gives one loading path and keeps the content out of URL parsing. In the order refresh, orderList.clear() runs before new JSONArray(answer). A reply that fails to parse, including an empty result from workWith1c.post on an IOException, therefore leaves the list empty. I will clear only after the parse succeeds. In onDestroy I will call sp.release() after unregisterReceiver. sp is probably the sound player, and it should not outlive the activity.

Related work elsewhere: the post helper shuts down its connection manager, task sets Err on JSON errors, myWebClient stops loading a URL it has already handled, and it answers auth requests only for the host of curBaseURL. The tests should read every page through getLastLoadDataWithBaseURL and assert the encoding is "UTF-8". They should check that rooms, orders and the goods list on Back appear there, and that auth proceeds for the service's own host and cancels for any other.